The audio encoder callback uses names that mislead about what the code does. The boolean that controls writing each captured buffer to the live monitor track is named as if it wrote audio to a file. The factor that turns a byte count into a timestamp duration is named after the sample rate, which invites passing the wrong value. A local that holds the capture start time has a garbled name. I want these names to describe what they do, in both recording paths, so the timing code can be read and changed safely. Behaviour must not change.

Today the callback takes a boolean `writeToFile` and, when it is true, calls `cameraController.monitorTrack.write(audioData, 0, readCount[0], 1)`. The trailing 1 is the non-blocking write mode for the monitor's AudioTrack. Nothing in that branch touches a file; it only feeds live monitoring. The same check appears in the second path, where it is read through `this.writeToFile` and writes to `controller.monitorTrack`. Anyone reading the constructor's argument list would think the flag decides whether audio gets saved. That is exactly the wrong idea when working on the muxing side.

The `sampleRate` field is just as misleading. Its only uses are in the two copies of `durationUs[0] = (long) Math.floor(frameDurations[0] = readCount[0] * bytesToSeconds * sampleRate)`. Since `bytesToSeconds` already turns bytes into seconds, this third factor can only be a seconds-to-timestamp-unit multiplier, because the result lands in a field suffixed `Us`. If someone passes the real sample rate here, the durations come out wrong and the carried remainder drifts. The value is a time scale, and the name should say so. Last, the local `currentLongtitute` in the first path holds `audioStartTimeUs`. When that is zero, it is stamped from `Formatter2.currentTime(cameraController.clock)` and copied into both the start and presentation times. The name has nothing to do with that, and `startTime` says what it holds.

I could leave the names alone and lean on the nearby comments, but those comments already have to explain around the names, and the fields are public, so the names travel beyond this file. A straight rename of the fields, the constructor parameters and the assignments is the smallest honest fix. I'm keeping the order and types of the constructor parameters unchanged. Call sites pass them by position, so they compile without edits. I'm not adding a new type or splitting the flag, because the logic stays identical.

Both recording paths need the same rename. The `case 0` branch uses the bare field names and the other branch reads the flag as `this.writeToFile`, and it would be easy to update one and miss the other. The duration expression appears twice. One copy has a `(double)` cast on `readCount[0]` and one does not, and I leave both as they are. Only the multiplier's name changes, so the arithmetic, the floor and the rounding of `timestampRemainder` all behave as before.

Because `writeToFile` and `sampleRate` are public final fields, I still need to search the project for any code that reads them by name from outside this class. I expect none, but a reader would break the build. I also want to check what the caller actually passes into the time scale slot. If it really is passing a sample rate, that is a separate bug to raise, not something the rename should hide. Documentation or comments elsewhere that mention writing to a file should be updated to match.

A test should show that behaviour is unchanged. With a fixed `readCount`, `bytesToSeconds` and time scale, `durationUs[0]` should equal the floor of their product, and `frameDurations[0]` should hold the unfloored value, in both paths. With the monitor flag off, `monitorTrack.write` must never be called; with it on, it is called once per buffer with the read count. The first buffer after a zero `audioStartTimeUs` should set the start and presentation times to the same clock reading.